The plugin tests each build their host activity by hand. Some init SysConfig and LySdk and grant permissions, while the market/pay test grants none. Every test should start from one activity set up the way the host framework runs the game, so the setups cannot drift apart.

Today the setUp in VivoMarketAndPayAgentTest builds an Activity with Robolectric, calls SysConfig.init and sets it on LySdk.getInstance(). It grants no permissions. The ad agent tests repeat the same three steps and grant permissions themselves. VivoNativeAdsAgentTest grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and VivoAdsAgentTest grants its own PERMISSIONS set. Those copies have already drifted. A test that passes only because it does or does not have a permission tells us little about the real host. I plan to move the setup into HostTestSupport as a hostActivity() helper that returns the configured activity. It will grant the phone-state and storage permissions. The other tests already import helpers like idle from there, which is why I choose this over a base class.

For this test, setUp calls hostActivity() and no longer needs to import Robolectric. The payUrl and Vivo property setup stays after it. SysConfig must be initialised before setProperty runs, and the helper does that first. Now that permissions are granted, the market and pay assertions probably need a check that they still hold. The ad tests should switch to the helper as well.